The menu class still carries leftover noise that makes it harder to read. There are stray `Object o = null;` locals that nothing ever uses. Two string checks in the item submenu compare against the same literal twice, for "Sắp xếp" and "Chi tiết". The goal is to remove this clutter so the handlers read clearly, with no change in behaviour for players or for save slots.

In `MainMenuScreen2` there are two local declarations, `Object o = null;`, that are assigned and never read. One sits just before `--this.mode` in the save-slot branch. The other sits at the end of the method that fills `helpLines` from `TaskConfig.tasks`. In `onSubMenuSelect`, the checks for "Sắp xếp" and "Chi tiết" each OR a string against the identical literal. The second operand can never change the result. It only suggests that a second spelling or label was meant to be accepted.

My fix is to drop the dead locals and collapse each condition to a single `equals`. I considered keeping the duplicate checks in case a real alternate label was intended. But both operands are the same string, so keeping them preserves nothing, and adding an alternate label would be a guess. Behaviour is unchanged. The sort branch still calls `compactInventory` and resets `itemCursor` and `listOffset`. The details branch still opens the `describeItem` dialog. The same kind of dead `rms` locals appear in `GameSaver` and are worth cleaning up alongside. There is also a `(long)1` cast there that does not change the arithmetic. A quick check that sorting, item details and saving still work is enough to confirm this.